Several Dagger modules, including the config and countries modules, still depend on `UserScopeServiceManager` from `com.obdavex.domain` to register resettable services. Session-scoped reset should go through the app's session manager in the DI layer, so that these services are cleared when the session resets.

Right now `ConfigModule.bindConfigService` receives a `UserScopeServiceManager` next to the `ConfigServiceImpl`. It calls `addResettable(service)` and returns the service as a `ConfigProvider`. `CountriesModule` follows the same pattern. I want these registrations to point at `AppSessionManager` in `com.obdavex.di4`. Swapping the parameter type and the import is the smallest move. It leaves the wiring as it is: the module still registers the service for reset and returns the same instance. The `addResettable` call stays, so `AppSessionManager` has to expose a compatible `addResettable` that accepts `ConfigServiceImpl`. I still need to confirm that. I'm keeping the parameter name `userScopeServiceManager` so the change stays small, even though it now reads a bit stale.

Other modules that inject `UserScopeServiceManager` probably need the same treatment. I should search for the remaining uses. I also need to check that `AppSessionManager` is bound in the component graph that includes these modules, or Dagger will fail to compile. A test should confirm that resetting the session through `AppSessionManager` resets the config service. It should also confirm that the provider still returns the same `ConfigServiceImpl` instance.